Links with linkType set to WEBVIEW open the in-app webview for employers and admins no matter which host the link comes from. Only links on the app's own configured host for the current country should open this way. Links from any other host should not.

Right now the WEBVIEW branch in UriToIntentMapper checks two things: the "linkType" query parameter equals "WEBVIEW", and SessionUtils reports the user as an employer or admin. It never looks at data.host. Any URI carrying that parameter therefore reaches the code that builds updatedUrl and opens the webview. I want the branch gated on the link's host as well. It should match the host the app uses for the current country, which I can read from CountryConfig.host. Putting the check in the same condition keeps the change small. A non-matching link then simply fails this branch and falls through to whatever the later else branches do. I still need to look at what those branches do with such a link.

Some edge cases need care. The comparison is exact string equality. So a host with different letter case, or a www-prefixed or other subdomain variant, will not match. I need to confirm what host format CountryConfig provides and whether real links ever use a variant. CountryConfig may also depend on country settings, so I need to check it is set up before this mapper runs.

Tests should pin down four cases. A WEBVIEW link on the configured host opens the webview for an employer or admin. The same link on another host does not open it. A user who is neither employer nor admin still does not get the webview. Other link types are unaffected.